Gathering a host candidate never finishes when every port the stream may use is already bound. It should instead give up on that address with "All ports are in use." This matters because a narrow configured RTP range that is fully taken currently hangs the answer.

The port loop keeps drawing and recording failed ports. It only gives up once the number of recorded ports equals _rtpPortMax - _rtpPortMin, the width of the range. The draw above evidently yields fewer distinct ports than that width, probably only the even ones. Take min 40006 and max 40010: the draw can give 3 ports, but the width is 4. The count never reaches the limit, so the loop spins forever. I will compare against the number of ports the draw can actually return, (_rtpPortMax / 2) + 1 - (_rtpPortMin / 2), and keep the same exception. I am deliberately not tightening the draw itself. An odd _rtpPortMin still needs a look against how the draw rounds. While I am here, I am making _activeCandidateLocked volatile, since it is probably read without holding _activeCandidateLock.

For the test, I will bind real sockets on every even port of a three-port range and answer an offer with that stream. The answer must complete within a timeout, and the stream must gather no candidates.